Two click paths in the dispatcher no longer line up with the components they drive. Tapping the play control on the featured component only refreshes the view and does not start playback. Confirming the restore/delete dialog still reaches into an older shape of the dialog's view model and coordinator, which has since been reorganized. The wanted outcome is that tapping play on the featured component plays it. Confirming the dialog should delete the selected playlists and songs using current selection and restore data, and report a cancelled outcome when there is no app context or no network.

In the dispatcher, case 4 calls FeaturedComponentView.refresh on the target, so a play click just redraws. The view exposes a dedicated handler for a play click, and that handler is what this click should route to. Calling refresh plus some playback call from the dispatcher would spread the view's logic into the dispatcher, so I delegate entirely to handlePlayFeaturedComponentClicked.

Case 12 is the restore/delete confirm. Today it unwraps dialog.viewModel.value, takes vm.coordinator, pulls the selection from coordinator.selectionProvider and the list data from coordinator.dataProvider. It also pushes Cancelled through eventFlow.setValue. The view model now holds the delete coordinator as deleteState and exposes selection and restoreState as state holders. viewModel is accessed directly rather than through .value. The selection fields are now selectedPlaylistUuids and selectedFileNames, and eventFlow is a flow that takes tryEmit. So I read ids and names from vm.selection.value, read the playlist/song state from vm.restoreState.value, and switch both Cancelled emissions, for a missing app and for no connectivity, to tryEmit. The rest stays as it is. I keep the guard on collectJob being null or inactive and the zero-count early skip. I also keep resetting running, setting pendingRequest to Span(0, totalCount), filtering by ids, and launching RequestDeleteLambda on viewModelScope. One thing to check: tryEmit can drop an event if the flow has no buffer and no subscriber. The flow's buffer configuration needs a look so Cancelled is not silently lost.

Tests should pin down four things. A play click on the featured component reaches the play handler. Confirming with an empty selection does nothing. With no network, exactly one Cancelled outcome reaches the collector. With network, only playlists whose uuid is in the selection and the matching songs go to the delete request, and the span total is the sum of both counts.